When a microfence venue is requested, the loader stops listening as soon as any result arrives, including an intermediate "loading" status. As a result, products for the venue are never loaded, and the caller's callback never gets the real outcome. The loader should keep waiting until the venue is actually loaded or an error occurs. Calling load again while a previous request is still pending should cleanly replace that earlier request.

Right now the mediator observer calls finished() unconditionally after inspecting any non-null resource. The old comment admits this: a loading status ends the wait without loading products. If the venue comes back SUCCESS with data that is not yet isLoaded(), or comes back as a loading status, we detach before the real result arrives. I'll move finished() into the two terminal branches. One is SUCCESS with a loaded venue, where I detach before calling loadProducts. The other is ERROR, after logging. Every other status keeps the observer attached.

Staying attached longer means a second load() call could leave an earlier VenueLoader observed forever. So load() should call finished() first whenever mVenueLoader is non-null. I probably need to check that finished() tolerates being called at that point, and what it does to mCallback, since load() assigns the new callback before that call.

Tests should cover three cases. First, a loading emission followed by a loaded venue ends in loadProducts. Second, an error detaches the observer. Third, reloading removes the previous observer.